The street-view foothold class no longer matches the helpers and data source it relies on. It calls image-decoding, texture-upload and data-source accessors under names that do not exist, so it does not build. Its draw routine also leaves the GL matrix stack unbalanced. When a foothold is ready, it posts itself to the event bus without the event number listeners use to make it the current foothold. It should build against the current APIs, leave the matrix stack as it found it, and announce readiness so that the foothold actually becomes current.

At the end of the draw path, Foothold calls gl.glPopMatrix() twice in a row. The matching push is probably made only once. Popping more than was pushed throws off the model-view matrix for whatever is drawn next, or underflows the stack. I'll drop the extra pop so one push pairs with one pop, and then check the push side to confirm the count. The tile-queueing loop still checks whether each tile is loaded before marking it and starting a thread. The only change there is to use the tile's current accessor, getLoaded(), so the guard against queueing a tile twice stays intact.

The other breakages are name mismatches. Texture upload, stream decoding and byte decoding need to go through the bitmap helper's current entry points. The new upload scales a non-power-of-two bitmap up to power-of-two sizes. It recycles only its own intermediate copies, never the bitmap passed in. Foothold still recycles that bitmap itself right after upload, under the lock, so there is no double recycle. In TileLayer, the projection, per-tile center and normals now come from the data source's getType(), getPoint(i) and getTexCoordArray(). The last one worries me. The name suggests texture coordinates, yet it fills the normals slot passed to Tile. I still need to check what that array really holds before trusting the lighting.

For readiness, notifyReady currently posts the bare foothold. Subscribers that make a foothold current probably key on event 14, so the bare post never reaches them. Posting 14 with this foothold, then event 20 as before, keeps the ordering and carries the payload those subscribers need. I'll update the doc comment to match. I'd rather fix the call here than make the bus guess an event number from the payload's type.

A test should pin down several things. One is that a draw pass leaves the matrix stack depth unchanged. Another is that a tile already marked loading is not queued again on the next frame. A third is that a decoded bitmap is uploaded once and then recycled. The last is that readiness produces event 14 carrying this foothold, followed by event 20. Any callers of the old bitmap helper names elsewhere probably need the same rename.